When an organization returns exactly one college, the study-info screen does not select it. The selection keeps whatever it held before, which may belong to an earlier load or be empty. A single returned college should be treated as the selection, just as the first one is when several come back.

Right now getOrgSelCollegeSuc refills mOrgSelCollegeList from the response. It then sets selOrgCollegeBean to the first entry only when the array size is greater than one. A response with exactly one college is the most natural case to preselect, yet it leaves selOrgCollegeBean untouched. If the bean is probably read later when the user submits, that is either a stale value or null. The fix is to lower the threshold to greater than zero, so any non-empty list picks its first element, and to update the comment to match.

The empty case is unchanged: selOrgCollegeBean keeps its previous value. That may still be stale, but I'm not changing that behaviour here. The tab rebuild after this block runs in every case, as before. A test should feed one-element and multi-element arrays and check that selOrgCollegeBean is the first entry. It should also feed an empty array and check that the prior bean is kept.